Each activity subcomponent (Home, Gallery, ProfilePicture, MyAccount, GlobalSearch, Profile, PrivateZone, CompanyReview) builds its own module list, usually ElrelioViewModule plus a screen module. The lists are inconsistent, some screens get no screen-specific module at all, and every new activity has to repeat the shared module. Each activity subcomponent should install exactly one per-activity module, so per-screen bindings are set up the same way across the app.

Right now HomeActivitySubcomponent, scoped @PerElrelioView, lists ElrelioViewModule and HomeModule side by side. Gallery, ProfilePicture and GlobalSearch install only ElrelioViewModule. The others pair it with their own screen module. So the shared view bindings are wired in by hand in every subcomponent, and where a screen module exists it is a sibling of ElrelioViewModule, not something that owns it. I want one module per activity, here HomeActivityModule in the home package, to be the only entry in @Subcomponent(modules = ...). It should probably pull in ElrelioViewModule and the old HomeModule through its own includes, so the set of bindings stays the same.

The alternative is to keep the array style and just add missing screen modules. That still leaves ElrelioViewModule duplicated in every builder and makes it easy to forget.

The new module has to keep the bindings the activity currently relies on, or the graph will fail at compile time. Its bindings must also stay unscoped or use @PerElrelioView. I still need to check how HomeModule is referenced elsewhere. The class docs should name the new module.

The test that matters is that the Dagger graph compiles and HomeActivity is injected with the same objects it gets today.